The group approval tests assume that the approvals screen shows only the one join request each test sends, and they always act on the first row. Both tests send a request from 赵六 with the same application id. If the screen also lists other events, such as ones left from an earlier test or ones sent by the test server, the tests click, wait on and assert against the wrong row. They can then fail or pass by accident. Each test should act on its own join request and check that request's status, wherever it appears in the list.

Today requestToJoin pushes a fixed group event through JNIAPI.callbackGroupEvent, with szAppID set to "join-4-100". It then opens GroupApprovalActivity and waits until groupEventList.size() equals exactly 1. After that, row() always builds adapter view 0, and both tests poll groupEventList.get(0).getSubtype(). The whole flow rests on the list holding exactly one entry, and on that entry being the one just sent.

That assumption is fragile. The approve test and the refuse test send the same application id. If events are stored or reloaded anywhere outside the activity, the second test can see the first test's event again, and the wait for size 1 never ends. If the server or login seeds other approvals, the size check fails or index 0 points at some other request. Login setup in the shared support code is being widened at the same time to reset more connection state (socket flag, root URL, message server), which probably means state between tests is a live concern. I would rather make the group test stop depending on list order at all.

My plan is to give each test its own application id, "join-4-100-a" for approve and "join-4-100-r" for refuse. requestToJoin takes that id and builds it into the szAppID attribute. I also add a small lookup that walks groupEventList and returns the index whose getAppid() matches, or -1. It has to be null-safe on the list, because the activity may not have filled it in yet when the first waitFor poll runs. requestToJoin then waits until that position is at least 0 instead of waiting for a size of exactly 1. row() and status() take the id and build the adapter view at the found position. A helper returns the matching GroupEvent so the subtype waits look at the right request. That needs the GroupEvent bean import.

Another option would be to clear stored group events before each test, but I don't know for certain where they are kept. A cleanup would also hide the case where stray rows appear. Finding the row by its own key is less tied to how the activity loads its data, and it matches how the other tests here now look rows up by content (the search test finds the result row by name, as it did before, and clicks that row's 加入 button).

There is one edge case. event() calls get(position) and row() calls getView(position) without checking for -1. That is fine only because requestToJoin has already waited for the position to be non-negative. If the list is reloaded later and the entry disappears, the test fails with an index error rather than a clear assertion. I accept that for now. getView is called with a null convertView, so each call inflates a fresh row that reflects the adapter's current data. The status text is therefore read after the subtype change.

The tests should still pin down the same behaviour as before. Clicking button3 on the request's row moves that event to subtype 1 and shows the groupapprove_agree text. Clicking button2 opens GroupRefuseReasonActivity. Entering "人员已满" and pressing the right button finishes that screen, moves the event to subtype 2, and shows groupapprove_refuse. All of this is checked against the request the test itself sent.